The bind-success callback still sends its analytics events through the old reporting helper in the base MVVM library, while the library now exposes an event dispatcher for this. The callback should post the same "bind_device_success" and "k3_network_points" events through the dispatcher, so that bind reporting keeps working and stays consistent with the rest of the app.

Right now `BindResultCallback.onSucceed` logs the bind state through `v_2.w` and then calls `EventReporter.report` twice. The first call passes null with "bind_device_success", and the second passes an empty string with "k3_network_points". After that it saves the Wi-Fi password only when `viewModel.saveWifi` is set. The event API in `com.torremex.library.base.mvvm` is moving to `EventDispatcher`, so this callback has to switch its import and both calls to `EventDispatcher.post`. I keep the argument order and values exactly as they are, including null in one call and "" in the other. Those may be handled differently downstream, and changing them here is not part of this work. The logging call and the password-saving branch stay as they are.

I still need to check that `EventDispatcher.post` takes a nullable first argument, and find any other users of `EventReporter` that need the same change. A test should check that a successful bind posts both event names, in order, with those first arguments.